In the Branches view, the context menu offers Copy ID, but it is always disabled, so there is no way to copy the commit ID of the branch you have selected. It should be enabled when a local branch is selected, and it should put that branch's full commit ID on the clipboard. It must not fall back to the current HEAD, because that is a different commit whenever HEAD has moved past the branch. This matters when you need a branch's exact commit to paste into another tool or a command line.

Today the files view's action sink registers menu actions for the Branches view, such as branchAdd and branchAddTag. Nothing is registered for Actions.copyCommitId there, which is probably why the menu item stays disabled. AlternateCopyCommitIdAction already copies the full id of the selected commits. With no commits selected, it resolves Constants.HEAD of the work tree and copies that. It has no notion of a selected branch.

I don't want a new action. I'll register AlternateCopyCommitIdAction under copyCommitId in FilesViewActions. In its fallback path it should resolve getSelectedBranch() when that is non-null, and HEAD otherwise. Selected commits still win, then the branch, then HEAD, and I'll update the class comment to give that order. Reusing GitSelectionAction's getSelectedBranch keeps the behaviour in line with Add Branch and Add Tag, which already act on the selected branch. Before relying on it I still need to check how the action decides it is enabled. If that check only looks for commits or a repository, Copy ID could appear enabled with no branch selected and quietly copy HEAD. That may be fine, but I should confirm it. If the branch name somehow fails to resolve, I should also check whether the null ObjectId is handled before it reaches the clipboard.

For the test in ContextMenuJobsTest, I'll create a branch "feature" and then commit so HEAD moves past it. That way copying HEAD would fail the test. Then I select "feature", wait until Copy ID is enabled, fire it, and assert that the clipboard text equals resolve("feature").name(). The steps that open the repo, show the Branches window and wait until the branch can be selected already exist in the Add Branch test. I'll move them into a shared select(branch) helper so both tests use them.